The "before head" insertion mode still compiles against the old parser's token and tree-builder classes. The rest of the HTML tree construction, including the neighbouring insertion modes and their shared base class, is moving to the newer tree builder and token types. This mode has to move with them, or the parser will not build and will not run as one consistent state machine. What parsing does before a head element exists must stay exactly the same: implied heads, the handling of an explicit head, dropped whitespace, and the same errors and return values.

Today `BeforeHeadInsertionMode` handles tokens by their numeric type. Whitespace character tokens are dropped. Comments are inserted. A DOCTYPE triggers `parseError` and returns false. An `html` start tag is handed to `IN_BODY`. A `head` start tag is inserted, recorded with `setHeadElement`, and the mode switches to `IN_HEAD`. Any other start tag goes to `anythingElse`. For end tags, only `head`, `body`, `html` and `br` fall through to `anythingElse`; every other end tag is reported and returns false. Everything else, such as non-whitespace text, also goes to `anythingElse`. That method inserts an implied head, records it, switches to `IN_HEAD` and reprocesses the token.

The behaviour is fine. What has to change is the plumbing. The `InsertionMode` base class now lives in the treebuilder package and declares `processToken`/`processDefault` over `HtmlTreeBuilder` and the `Token` type from the html.parser.tree package. `AfterHeadInsertionMode`, `InColumnGroupInsertionMode` and `InTableInsertionMode` are being moved in the same sweep. Because the base class signatures change, every subclass has to follow at once, and this one can't be left on the old `TreeBuilder`.

I'll map the API one to one and leave the control flow alone. `insertElement(String)` becomes `createAndInsertElement`, `insertElement(StartTagToken)` becomes `insertStartTag`, `setInsertionMode` becomes `setState`, `reprocess` becomes the builder's `processToken`, and `parseError` becomes `reportUnexpectedState`. The new tag tokens expose a name rather than a resolved tag, so I look up the `HtmlTag` with `HtmlTag.fromName(((Token.TagToken) token).getName())`. I could instead wrap the new builder in an adapter that keeps the old interface. That would leave two builder vocabularies alive and hide the migration, and the sibling modes are already being rewritten directly, so I'll match them.

A few details need care. The head element must still be recorded, so both `createAndInsertElement` and `insertStartTag` have to return the inserted element; I should confirm their return types. `processDefault` calls `setState(IN_HEAD)` before `treeBuilder.processToken(token)`. The builder's `processToken` therefore has to dispatch through the current state and not loop back into this mode, and I need to check that. `HtmlTag.fromName` also needs a look. It has to resolve names the same way `getTag()` did, including case, and for an unknown name it must return something `Equality.areEqual` compares without throwing, so unknown end tags still reach the error branch. The returned booleans must not change: false for DOCTYPE and for stray end tags, true after comments and explicit heads.

Beyond this file, any code that still calls `process` or `anythingElse` on an insertion mode has to be renamed. The remaining insertion modes not covered in this sweep also have to move, or the base class change will break them. The `IN_BODY` and `IN_HEAD` constants are probably inherited from the relocated `InsertionMode`, and I should check they are still reachable from this package.

Tests should pin the observable tree. Leading whitespace before `<head>` is dropped. An explicit `<head>`, in upper or lower case, becomes the recorded head element. Plain text or a `<title>` with no head produces an implied head, and the token is then handled in the next mode. `</br>` and `</body>` create an implied head, while `</p>` is reported and ignored. A DOCTYPE at this point is reported and ignored. An `<html>` start tag here is processed by the in-body rules. A comment lands at the current insertion point.